When the user center pushes users to us, the local user record never learns whether that user is active or deleted. A user the user center has deleted can still get a token through the SSO ticket login. Separately, a repeat sync of an existing user should refresh the synced details, such as the name, without wiping local settings like the role an administrator assigned.

Wanted outcome:
- Pushed users keep their status on the local record.
- A deleted user's ticket login is refused with "该用户未授权".
- Re-syncing a user updates the name but leaves the local role alone.

Today `UserServiceImpl.getByAccount` selects a user purely by `ACCOUNT`, so any row that exists can log in. The sync models share `UserAbstractRequiredModel`, which exposes things like `getTargetDeptId` and `getTargetOperation` but nothing about status. As a result the code that writes `sys_user` has no way to record that the user center marked someone deleted. `UserSyncTemp` already holds a `status` field; it just never reaches `sys_user`. The push sends a `flag` per user, and I need to check how that becomes the temp row's status. I'm probably expecting 1 for normal and 3 for deleted.

I'll add a status accessor to `UserAbstractRequiredModel` as a default method returning null, documented as 1 normal, 3 deleted. Implementers that have no status, probably the change-feed model, then need no edits. `UserSyncTemp` overrides it to return `status`. The `sys_user` writer should set `STATUS` only when the value is non-null, so feeds without status don't blank it out.

Rather than physically deleting rows, which would lose `TARGETID` and history, I'll make `getByAccount` skip deleted users with `STATUS IS NULL OR STATUS <> 3`. The null branch matters because existing users may never have had a status. Checking status only in the ticket-login endpoint would be narrower, but `getByAccount` is the shared lookup, so filtering there covers every caller. I still need to check whether any caller legitimately needs to see deleted users, for example the sync itself matching existing rows. If so, that path must not use the filtered lookup, or a re-created account could collide.

For updates from the change feed, I'll make sure the update sets only the synced columns, so a locally changed `ROLEID` survives.

The tests should cover three things. First, zhangsan's role is set to '5', then a change renames him to 张三丰, and both the new name and role '5' must hold. Second, the push carries lisi plus a flag-2 wangwu. Since the temp table now holds two rows, its query must filter by account. Lisi must land in `sys_user` with status 1. Third, wangwu's ticket login must come back with "该用户未授权".